Three problems show up on the dashboard screen. When a user logs in, the password goes out in the login request's address, and that address is echoed into the web page's console, so the password appears in console output. If the dashboard is rebuilt while the file chooser is open, the picker's result can arrive with no upload waiting for it, and the app throws instead of ignoring it. After the site reloads, the app should first check whether the new page has its native bridge before sending it anything. The password should never appear in those scripts, stray picker results should be dropped, and reloads should be handled cleanly.

The login call builds the whole request in the URL, including "&password=" with the encoded password. The dashboard logs each API request into the page with a console.log line. That line contains the login URL after its "API request: " prefix, so the password is probably written into the page's scripts. The query is built the same way on both branches, the base domain and the static-domain one, so I drop the password from both. Instead I send it in the request body as ContentValues through GlobalWebCall. GlobalWebCall needs a way to take that body, and I still have to check how it posts. My test asserts that no script run on the site contains the test password.

In FileUpLoaderWebChromeClient.onActivityResultFileUploadWebChrome, a cancelled result with file_req_code calls file_path.onReceiveValue(null). Its own comment says file_path must not be null there, or it throws. After the activity is recreated, or once a result has already been delivered, nothing is waiting, so the call throws. I could null-check only at that call, but a single early return is clearer. It ignores any other request code and any call where file_path is null. Clearing file_path after the cancel delivery means the callback fires at most once. The test picks a file, then calls onActivityResult directly with file_req_code and RESULT_CANCELED and null data. It checks that nothing throws and that the value already chosen is unchanged.

For reloads, the dashboard should not assume the new page still has window.nativeapp. The test clears the recorded scripts and calls onPageFinished with the site's domain. It then expects exactly one script, the typeof probe, so nothing else runs before the answer comes back. I still need to check whether the page-finished path already behaves this way or needs adjusting.